The string-building helpers in the REST output binding factory only read that factory's own mapping and namespace tables. The SOAP resource binding factory needs the same name, marshaller and root-URI strings built from its own tables, and should reuse these helpers rather than duplicate them.

Today `JiBX_REST_INFactory` builds its constructor arguments from `JiBX_REST_OUTFactory.join(0)`, `join(1)`, `join(3)` and `rootUris()`. Those methods read `MAPPINGS` and `URIS` from the REST output factory implicitly. `join` concatenates one column with `|` separators and turns nulls into empty strings. `rootUris` emits one char per mapping: 1 when the root column is null, otherwise the URI's position plus 2. Because the tables are hard-wired and the methods are package-private, a factory in another package with its own `NAMESPACES`/`MAPPINGS` cannot use them. Copying them into each factory would let the encodings drift apart.

So I make `join`, `rootUris` and `column` public and pass the rows, the column, and for `rootUris` the URI array explicitly. Every caller of `join` and `rootUris` then changes. The REST input factory passes `JiBX_REST_OUTFactory.MAPPINGS` with the same columns 0, 1 and 3, and for the roots it passes column 4 with `JiBX_REST_OUTFactory.URIS`, which `rootUris` previously read itself, so its strings should come out unchanged. The REST output factory's own constructor needs the same update. One edge case needs a look: a root URI missing from the passed array gives `indexOf` -1, so it is encoded as 1, the same as null, and a mismatched URI array would go unnoticed. A test should check that both REST factories produce identical strings before and after, including null entries. It should also check the SOAP factory's root chars against its own `URIS`.